The entry correction tests and the scan tests each find the report screen's retail price dialog in their own way. The correction test's copy only looks at the first text dialog fragment and waits for that one to be showing, so a leftover, no-longer-shown dialog can make it miss the real one. Both test classes should find the visible price dialog the same way, without duplicated lookup code.

ScanTest has a private priceDialog(report) that looks up ReportFragment by its TAG, takes its childFragmentManager, and collects the AlertDialogs of every TextFragment. It waits for "price dialog" until one of them isShowing, then returns that one. EntryCorrectionTest's enterPrice repeats that setup inline but takes only firstOrNull TextFragment and waits for that single dialog to be showing. If an earlier TextFragment is still in the manager, the wait likely times out even though the price dialog is up. It also carries a nullable var and non-null assertions.

I could copy ScanTest's version into the correction test, but that keeps two copies that can drift apart. Instead I move priceDialog to a top-level extension on AppTest next to dialog and press, which the correction test already imports from the scan package. enterPrice then calls it. The AlertDialog and TextFragment imports in that file become unused and go, and the helper is imported instead. The test to rely on is the existing one: enterPrice still reads the offered price from the dialog's single EditText and confirms with the positive button.